When the first connection attempt fails (the server is unreachable, for example), the WebSocket client shows an error and then stays in the failed state instead of retrying. A pending retry can also still fire after the user has disconnected, and the status can end up showing "connecting" after a failure has already been reported. The client should keep retrying after connect errors, stop fully on disconnect, report status in the right order, and use the factory's default hostname checking.

The connect method builds the socket and calls connectAsynchronously in the same chain. Only after that does it set ConnectStatus.CONNECTING and raise MyApplication.firstLaunch, which is the flag that lets scheduleReconnect do anything. Because the connect runs on another thread, a fast failure can call back before those two lines run. The error callback would then set CONNECT_FAIL, only to have CONNECTING written over it. Any retry logic reached at that point would also see the flag still false. The connect error handler shows a toast and sets CONNECT_FAIL, but it never schedules a reconnect, so a failed first attempt is never retried. The disconnect method clears the flag, but it leaves any reconnectTask already queued on the Timer in place.

I'll keep the builder chain, set the status and the flag, and only then call connectAsynchronously. This keeps the state settled before any callback can run. The error handler will call scheduleReconnect, which the flag already gates, so disconnect still stops further retries. Disconnect also cancels reconnectTask when it is not null. I'll drop setVerifyHostname(false) and keep the factory defaults. A test should check three things. An unreachable URI should lead to repeated attempts. Calling disconnect during the wait should stop them. The final status after a quick failure should be CONNECT_FAIL.